The MIDlet's game state uses names that hide what the values mean. `runs` holds the chosen target of 50 or 100, not runs scored. `bold` is the bowled-out flag. `game1` counts paints of the game canvas. `vars11()` and the intro canvas's `scroll1()` do not say what they do. Anyone reading the paint, key or game-over logic, or writing tests against these fields, has to decode each one first. These names should say what they mean, and the game's behaviour must stay exactly the same.

Right now the field `runs` is set to 50 on LEFT and 100 on RIGHT when `stage` goes from 0 to 1. It is then compared against `total` to decide whether another ball can be bowled, whether the innings is won, and which high-score table (`HighScoreDisplayDB` or `HighScoreDisplayDB100`) to check. On the way back to the menu it is set to 0. So it is the target score, and the name `runs` makes it easy to confuse with `total`, which is the real running score. `bold` is 0 or 1. It becomes 1 when the ball reaches `ballStart+7` on spots 4, 7 or 10 with no stroke, or on a losing coin flip after shot 2. It drives the stump/out image and the lost/won screen, so it means "bowled". `game1` is incremented each paint and capped at 2. The game canvas's `scroll()` reads it to pause automatically once the canvas is hidden after having been painted. It is zeroed whenever the game canvas is left or re-entered.

I'm renaming `runs` to `target`, `bold` to `bowled`, and `game1` to `gamePaints`. The method `vars11()` becomes `resetVariables()`, since its body resets screen, count and the rest. The intro canvas's `scroll1()` becomes `scroll()`, matching the method of the same name on the game canvas that the timer task already calls. I considered switching `bold` to a boolean, because it only ever holds 0 or 1. But the code also checks `bold!=1` and sets `bold=0` explicitly, and a rename keeps the change mechanical with no behaviour risk. The type change can come later if wanted. I'm also leaving `total` and `tballs` alone, because their names are already readable enough.

Every use has to move together. That covers the field declarations, both calls to the reset method (in the play-again path and at startup before the `FieldMover` timer is scheduled), and the `FieldMover.run` call into the intro canvas. It also covers the game-canvas paint, key handling and auto-pause, the game-over paint, key handling and image loading, and both menu-return branches of the game-over key handler. Because these are package-visible fields that other code in the project reads directly, I'll grep the whole project for `runs`, `bold`, `game1`, `vars11` and `scroll1`.

One thing to watch: the intro canvas's renamed `scroll()` is a plain method on that class. It must not accidentally collide with an inherited signature. A quick check of the intro class's superclass is worth it. I also need to make sure no local variable or parameter named `target` or `bowled` now shadows the fields anywhere in the bodies I touch.

The existing test harness reaches into these fields directly. `winWith` sets `total` to one below the target and then asserts that bowled is 0 and that the target equals total. The stage-selection test asserts the target is 50 after LEFT, and a later test asserts it is 100 after RIGHT. The out test asserts bowled is 1 on spot 7. Those references need the new names too.

For tests, the value of the existing suite is that it pins behaviour through the rename. Picking LEFT or RIGHT still yields a target of 50 or 100. A won innings ends with bowled at 0 and total equal to target. Landing on spot 7 without a stroke reaches the game-over screen with bowled at 1. Returning to the menu clears the state. If all of that passes unchanged apart from field names, the rename is sound.